HomeFeedPresenter's handleState and renderState overrides declare parameter types (Function1, Flow) that no longer match the abstract ComposeScreens signatures. Those now use the callback, f_2 event-flow and m0.h_2 composer types. The presenter should line up with the base contract again so the module compiles.

Right now HomeFeedPresenter overrides handleState with the setState parameter typed as Function1 and the events parameter as Flow. renderState also types events as Flow. In ComposeScreens, the abstract methods take an f_2 for events and now an m0.h_2 for the composer. Sibling presenters such as ScreenStateReducer, DropsCalendarViewModel and TransactionDetailsViewModel are being moved to functions.Callback for setState. Because the types differ, these @Override methods probably no longer override anything, so compilation fails. The composer is already m0.h_2 here, so only the callback and flow types need to change. I'll write them fully qualified as functions.Callback and kotlinx.coroutines.flow.f_2. That matches the siblings and avoids clashing with any imports of Function1 or Flow that other code in this file may still use.

The method bodies cast and null-check these parameters, and they should work unchanged. Still, I need to check that any call through function1 or flow inside the bodies resolves on the new types. For example, a Function1 invoke may not exist on Callback, so that call site needs a look. The other presenters that aren't updated yet need the same alignment. A compile of the module, plus a basic render of the home feed states, should confirm the overrides bind correctly.